The SMS monitor writes its lifecycle messages through `f.a.a_2.b`, a logging call with an unclear name. The other monitors and managers are moving to the project's standard logger. This one should do the same, so its start, stop and failed-unregister messages appear alongside theirs.

Today `SmsMonitor` logs "Monitor started!" once it registers its content observer on `SMS_URI`. It logs "Content observer not registered" when unregistering throws, and "Monitor stopped!" at the end of stop. All three go through `f.a.a_2.b`. The sibling classes `MmsContentMonitor`, `SmsMmsContentMonitor`, `TermsEventHandler`, `AgnosticModeManager` and `RichCallMonitor` are being moved to Timber in the same sweep. `SmsMonitor` should match them so that one logging backend and one tree setup cover every monitor.

I'll import `timber.log.Timber` and swap each call for `Timber.d` with the same message text. That keeps debug level, which matches what the siblings use for these lifecycle lines. Nothing changes in the `running` and `registered` flags or in catching the unregister exception. A test only needs to confirm that the monitor still starts and stops cleanly. If it looks at logging, it should check that those three messages reach a planted Timber tree at debug level. Whether anything still calls `f.a.a_2` elsewhere still needs a look.